The switch thumb's animated width layout doesn't hold together. Its two animated values are typed as a generic flow holder, and it reads their targets through a raw field. The per-frame retarget requests it launches go to a helper that is not a launchable suspend block. That helper animates a width field the layout doesn't have, and it pairs each mode with the wrong value. The press-tracking loop also goes through an opaque multiplexed block. I want the thumb's width and offset to animate to the sizes computed during measure, each value driven by its own request.

Right now `AnimatedWidthLayout` keeps `animationSpec` and `offsetAnimatable` as `FlowHolder` and reads their targets via `target.getValue()`. In measure it computes a size `A` from the expanded, leading-edge and intrinsic-size checks, plus a second size `A2`. When a holder's target differs, it launches `networkScope(this, A, null, 0)` or `networkScope(this, A2, null, 1)`. The `FloatRequestCoroutine` those modes are meant for has several problems. It only exposes a plain `run`, so it can't be handed to `AsyncLauncher.launch` as a block. Mode 0 reads a `widthAnimatable` the layout doesn't have, and mode 1 animates `offsetAnimatable`. Both take their spec from `layout.animationSpec`, which is an animatable, not a spec. So measure's checks and the animation that actually runs don't line up.

I'll retype both fields as `AnimationController` and read targets through `getTargetValue()`. I'll launch `FloatRequestCoroutine(this, A, 0)` and `FloatRequestCoroutine(this, A2, 1)` directly. On the coroutine side, it becomes a suspend `(Any?) -> Any?` with `invoke`. Mode 0 animates `offsetAnimatable`, the same controller whose target measure compares against `A`. Mode 1 animates the controller in `animationSpec`, the one compared against `A2`. Both use `DispatchModes.expandedSpec` when expanded and `DispatchModes.animationSpec` otherwise, through `AnimationController.animate(animatable, value, spec, null, 8)`. `startLoop` will launch a dedicated `ThumbPressCollector(this)` instead of the shared `SuspendBlock` with selector 12. That class probably collects press interactions to drive `isExpanded`, but I still need to look at it.

I could also rename `animationSpec` to something honest, since it holds a controller, not a spec. Other code probably touches these public fields, though, so I'm keeping the names and only fixing types and wiring. Edge cases: a null controller must stay a no-op in both modes, which the early `return Unit` keeps. When `offsetAnimatable` is null, measure falls back to `A` for the width. Measure keeps launching only when the target is missing or differs, so repeated measures with the same size shouldn't pile up animations.

Anything else that constructs `networkScope` with these modes, or reads `FlowHolder.target` for these fields, needs checking. Tests should cover three things. A changed `A` retargets `offsetAnimatable` and never `animationSpec`, and the reverse holds for `A2`. The expanded state picks `expandedSpec`. A null controller causes no crash and no animation.